In the profile socket events test class, two tests each reach the app's profile repository through the same long chain: they cast the Robolectric application to the mobile application, take its generated component as the app component, and read the user session provider. The duplicated cast chain is hard to read and easy to get wrong if the component wiring changes. I want one place in the test class that says how to obtain the profile repository, with both tests using it, and no change in what the tests check.

Today, the test about a profile made elsewhere and aRestartWithTheProfileStoredGetsItsEvents each build an app.data.ProfileRepository inline. They cast RuntimeEnvironment.getApplication() to lv.lmt.straume.mobile.MobileApplication, cast generatedComponent() to app.injection.AppComponent, and call userSessionProvider.get(). The expression is identical in both places and spans two lines of fully qualified casts. The file already keeps small private static helpers such as pick, find and waitUntil, so a matching helper fits the style.

I plan to add a private static method returning ProfileRepository, with a short doc comment saying it is the app's profile repository holding the profile list and the stored active profile. Each test keeps its local variable, profiles, and only swaps the inline chain for a call to the helper. That keeps the lambdas unchanged, because they capture profiles in waitUntil and runBlocking. I keep the variable rather than calling the helper inside each lambda, because that keeps the effectively-final capture the lambdas rely on. It also means the lambdas resolve the repository once, as they do now.

Naming the helper profiles while the locals are also named profiles is legal in Java, since methods and variables live in separate namespaces. It reads a little oddly but stays clear. The helper does the same casts, so its behaviour matches the old inline code exactly. Nothing outside this test class needs to change, and no new test is needed. The existing tests should simply pass as before, and that confirms the refactor.